Two problems in TimeUtil. First, the server timestamp string from getMyStringTime depends on the device locale. On locales that use a comma as the decimal separator, the server gets a malformed value, so it must always use a period. Second, the chat time label should read "昨天 HH:mm" for messages sent yesterday. That includes the case where yesterday falls in the previous year, such as on January 1.

getMyStringTime builds a DecimalFormat with the pattern "#.000000" and no symbols argument, so it picks up the default locale's decimal separator. On a German or French device the result comes out like "1700000000,123000", which the server probably can't parse. I'll pass DecimalFormatSymbols for Locale.US so the separator is always a period. Setting a global default locale would be the wrong fix because it would change formatting elsewhere. A test should format a known millisecond value with the default locale set to Locale.GERMANY and expect a period with six fractional digits.

The chat-time method compares now and then by YEAR and then by a DAY_OF_YEAR difference. A message from Dec 31 viewed on Jan 1 fails the same-year check, so it never counts as a one-day gap. I'll take a Calendar for now, step it back one day with add, and compare YEAR and DAY_OF_YEAR with then before the existing branches run, returning "昨天 " plus hm. Using add handles the year rollover and leap years. Tests should cover Jan 1 against Dec 31 and an ordinary mid-year yesterday. The remaining same-year branches probably still deserve a look, since they may have their own one-day case that no longer triggers.